When the make-call reply lists a STUN server that has no "username" or "credential", the whole reply is dropped and its pending entry is never removed, so the call cannot start. ICE servers without credentials should be accepted, and only "urls" should stay required.

Right now MakeCallResponseHandler walks the iceServers array and builds each IceServer with getString for "urls", "username" and "credential". getString throws when a key is absent. One credential-less STUN entry therefore aborts the whole reply, and because the pending entry is removed later in that flow, it stays stuck. STUN servers normally carry no credentials, so this breaks valid configurations. I'll keep getString for "urls", since an entry with no URL is useless and should still fail loudly. For the other two fields I'll switch to optString, which returns an empty string when the key is missing. I'm not adding a per-entry try/catch that skips bad servers, because that would quietly hide a malformed "urls".

The same three-field pattern appears in MilatroCall's incoming-call parsing, and that needs the identical relaxation. I still need to check that IceServer and the peer setup accept empty strings for username and credential rather than treating them as wrong values. A test should feed a reply with a STUN entry that has no credentials and expect the call to proceed and the pending entry to be cleared. It should also feed an entry missing "urls" and expect the reply to still be abandoned.